The share-image test in PoemTest checks only that the shared stream has the same byte count as the saved img.jpeg, not that the content matches. It would pass if the shared image were corrupted or were a different image of the same size. The test should confirm the shared bytes are identical to the saved file.

Today the test opens the content URI through the ContentResolver and reads into a buffer one byte larger than the saved file, so an overlong stream would show up. It then asserts only that the count is positive and equals `saved.length()`. Matching length says nothing about the actual bytes. The fix is to compare contents directly: read the saved file with `Files.readAllBytes(saved.toPath())`, read the stream with `in.readAllBytes()`, and check them with `assertArrayEquals`. That also drops the hand-written read loop and the oversized-buffer trick.

One thing is lost. If both sides were empty, the arrays would still match, so I assert `saved.length() > 0` before opening the stream. `Files` needs a `java.nio.file.Files` import, and `assertArrayEquals` probably needs a static import as well. Both `readAllBytes` calls rely on the API level the tests run against, which I should check.